The game screen's view and dialog methods have names that don't match what they do. "reset" stops the game, "showMessage" pops the bubbles named by a goods string, and "createEnemy" adds a bubble. Callers like the message handler read misleadingly. The wanted outcome is clearer method names that say what each call does, with no change in game behaviour, so the network message flow is easy to follow.

Right now the message handler drives the game view from server JSON. A state update sets the bullet and score text, then calls updateState with a string and an int and setBulletLimit with an int. A stop result of 0 calls reset, disconnects gameData and shows the guide layout. A goods result of 0 calls showMessage with the goods string. On msg.what 111 it calls reset again and builds a GameDialog with setConfirmText. Those names hide intent. The "reset" path actually ends play. The goods path pops bubbles. The int from the update is probably the current bullet count rather than a limit. I'm only renaming. I'm not adding wrapper methods that keep the old names, because that would leave two vocabularies for the same calls. So updateState becomes setGunInfo, setBulletLimit becomes setBulletCount, reset becomes stopGame, showMessage becomes popBubbles, and setConfirmText becomes setOkText.

The rename reaches other callers. ReconnectCallback's attachSocket turns into startGame, which pairs with stopGame. SpriteCreateThread's createEnemy becomes addBubble. Every other place that uses GameDialog's confirm-text setter needs a look. The arguments and the order of calls stay exactly as they are. A test should check that each message type and the 111 disconnect still reach the same view behaviour: play stops, the reconnect dialog appears, and choosing to reconnect starts the game again before connect runs.